The string request helper in ApiClient carries its own hand-written response decoding, which duplicates what the networking library already does for string requests. I want it to use the library's standard string parsing so the client is simpler and easier to maintain.

Right now the StringRequest built in ApiClient is an anonymous subclass that overrides parseNetworkResponse. The override decodes response.data using the charset from HttpHeaderParser.parseCharset, with "UTF-8" as the fallback. If that throws UnsupportedEncodingException, it uses the platform default instead. It then wraps the result with the parsed cache headers. That mirrors what StringRequest already does, so I'll drop the anonymous subclass and construct a plain StringRequest with the same listeners. The tag and the queueing through getQueue stay as they are.

The one real difference is the fallback charset. Volley's own parsing probably falls back to ISO-8859-1 when the server sends no charset, not UTF-8. So I need to check that the endpoints behind this call declare a charset, or that the bodies are plain ASCII. NetworkResponse and HttpHeaderParser lose their only use here, so their imports go. I still need to check whether UnsupportedEncodingException is used anywhere else in the file before touching that import. A test should pin down that a response with an explicit UTF-8 charset and non-ASCII text still reaches the success callback intact. It should also confirm that errors still reach callback.onError.